The test for the distinct-item Bernoulli sample example assumes that every printed sample line reads "i: i", and that removing items 1 and 2 takes both out of the sample entirely. The example actually removes one copy each of 1 and 2. Item 1 disappears, but item 2 stays with a count of one. So the test fails, or only checks item identity and ignores counts. The test should describe the real behaviour: it should check the counts after the removal and check that the subsample keeps the same counts.

Right now the `sample` helper reads each "item: count" line up to the blank line. It asserts that the item equals its count and collects only the item numbers into a list. That equality check runs on every sample, including the one printed after the removals. There, item 2, which was added twice and then lost one copy, prints as "2: 1", so the assertion trips. Even past that point, the comparison takes `first`, drops 1 and 2 outright, and compares as sets with `second`. That is wrong for item 2, which should still be present, and it says nothing about counts. `second.containsAll(third)` likewise checks only membership.

I'll have `sample` return a map from item to count and assert nothing itself. The "item i was added i times" invariant then moves into the test and applies only to the first sample, where it really holds. The expected second sample is a copy of the first with key 1 removed and key 2 decremented via `computeIfPresent`. Both operations do nothing when the item was not sampled, which matters because the sample is random and 1 or 2 may never have been kept. Comparing maps with `assertEquals` pins down both which items remain and their exact counts.

For the subsample, I compare entry sets. Every (item, count) pair in `third` must appear in `second`, so subsampling may drop items but must not alter counts. The estimate checks stay as they are: sample size over 0.4 for the first two and over 0.2 for the third. They use `size()`, which on a map is still the number of distinct items. The imports change from `List`/`ArrayList` to `Map`/`HashMap`. No other file needs to change.